FirstSignUpActivity still refers to the Firebase app object through the opaque type k.f.b.d, while related screens are moving to FirebaseApp. The app object it gets from FirebaseAuth.getApp() should use FirebaseApp, so that the sign-up code reads clearly and stays consistent with the rest of the auth screens.

In the branch of FirstSignUpActivity that sends a new sign-in request, the code takes the auth API from firebaseAuth.e_3 and asks firebaseAuth.getApp() for the app. It stores that in a local of the unclear type d, imported from k.f.b. It then builds an x0 callback and a vg request with the tenant id. The sign-in flow itself is fine. The issue is that the app type does not say what it is, and the same type is being renamed to FirebaseApp in PasswordForgottenActivity, RegisterActivity, BackupActivity, InviteDialog and the test support code. If this file keeps importing k.f.b.d, it will probably no longer compile once that type goes away.

The fix is small. I swap the import for com.google.firebase.FirebaseApp and retype the local. The callback, the tenant id and the request construction stay the same. I do not touch the other obscure names here, such as e_3, x0, vg and ri, because they are outside this rename. Any other uses of d in this file still need a look. A test should drive the new sign-in path and check that the request is still sent with the app returned by getApp().